The history adapter's view holders use names that mislead readers. The translation-history row holder keeps its bound item in a field called conversationModel, even though it holds a TranslationHistory and not a conversation. The ad row holder calls its binding vad, which says nothing about what it is. Sibling adapters and other classes in the project carry similar leftovers. Anyone reading or changing these holders has to stop and work out what each name means. The holders should use names that say what they hold, with no change to how clicks, deletion, speaking or ad rendering behave.

The history row holder in HistoryAdapter keeps a nullable TranslationHistory in a private field named conversationModel. Three listeners are set once per holder: favorite (it shows delete_green and sends EnumClass.DELETE), favSpeak (SPEAK) and container (ITEMCLICK). Each one reads that field at click time, so a recycled holder reports the item it is bound to now, and a click before the first bind is ignored because the field is still null. bind assigns the field and fills in the texts. AdsViewHolder takes an IncludeSmallNativeAdLayoutsBinding named vad. It casts vad.root.context to TextTrasnslationHistoryActivity, and in bind copies vad into a local vd before driving adFrame, the shimmer and NativeAdsHelper.

The problem is only about names. conversationModel looks copied from the conversation or favorite adapters, where the item really is a ConversationModel. Here it hides the real type. The name vad is unclear. I rename the field to historyItem and the binding to adBinding. Those names say what each one holds. adBinding also matches the name I am giving the ad holders in FavoriteAdapter and ConversationAdapter, which makes the three easier to compare. I keep the local vd for now. It is just an alias for the binding and does no harm, and removing it would reshape the bind body beyond a plain rename.

Behaviour must stay exactly as it is. The null-guard pattern with ?.let stays, so clicks before bind are still ignored. The activity cast and its ClassCastException risk for any other host stay too. Fixing that is a separate decision, and the KDoc still warns about it. The comment that names the field must be updated along with it. Both members are private or local to the holder, except adBinding, which is a public val on an inner class. I still need to check that no other code reaches holder.vad from outside the adapter before I rename it.

The same cleanup goes alongside in the related places: adBinding in the other ad holders, chatDao in ConversationRepository, and nativeAd and isAppOpenAdLoaded in MainActivity. Nothing new needs testing beyond a compile check. An instrumented or Robolectric test could confirm that tapping favorite on a bound history row still calls back with that item and DELETE, and that an ad row still shows its frame and the shimmer when no ad is loaded.